The group file list screen is unstable. Refreshing the list while files are downloading, or while the user is interacting with it, can crash it or leave it in an inconsistent state. Download progress callbacks keep reaching the screen after it has been closed. After a long press opens the delete dialog, ordinary taps stop opening files, even when the user cancels. Refreshing should be reliable, the closed screen should receive no more download callbacks, and taps should work normally again once the delete dialog has been answered.

The refresh routine hands its work to a cached thread pool. That background runnable walks mFriendFileDownloads.allFiles directly. While walking, it appends loading entries to mFriendFileDownloads.downloadFiles. Afterwards it removes every entry in deleteFiles from allFiles. Those lists are shared with the adapter and with the download callbacks. This means a list the UI thread reads and changes is being iterated and changed off the main thread. That can throw a ConcurrentModificationException or leave the adapter out of step with its data. There is a second defect in the empty branch. It tests allFiles == null and then calls allFiles.clear(), so the null case crashes at once.

I can put synchronization around every place that touches these lists. Or I can stop the worker from touching them at all. Locking would reach into the adapter and the download object, which is code I would have to audit elsewhere. So I am taking the narrower route. I copy allFiles into a snapshot before submitting the runnable, on the thread that calls refresh, which is probably the UI thread. The worker iterates only that copy and collects loading files into a local list. It also copies deleteFiles into its own list, because deleteFiles is a field that the next refresh clears. The changes to allFiles and downloadFiles are then posted to handler, so they run on the main looper. The empty branch clears the snapshot instead of the shared list, which removes the null dereference there. Copying allFiles up front does assume it is non-null at that point, so I still need to check the earlier branch that sets noData.

As for ordering, the posted runnable is queued on handler before the RESULT_UPLOADFILE_FRESH_VIEW message is sent. If that message also goes through the same handler, which seems likely, the removals land before the view refresh. The index computed in the loop counts kept entries against the snapshot. If the user changes allFiles between taking the snapshot and the post, that position could be slightly stale. Removal is by object, though, so it cannot remove the wrong entry.

The stale callbacks have a simple cause. mFriendFileDownloads keeps listener and listener_deal after the activity finishes. Progress or completion events then call into a dead activity and keep it alive. In onDestroy, next to unregistering receiver_up, I set both listeners to null. I still need to confirm that the callers null-check these listeners before calling them. Otherwise clearing them moves the crash somewhere else.

For taps, onItemClick opens a file only when isLongMode is false. Right now that flag is cleared only in delReturn, and only for codes other than SUCCESS. So cancelling the delete dialog leaves the list stuck in long mode. I reset isLongMode in the dialog's dispatchMessage, right after the call to super, whatever the button, and I update the comment in onItemClick to say so.

A test should check several things. Triggering refresh repeatedly while a download is running should not crash. Files in the loading state should end up in downloadFiles, and entries missing from the database should be removed from the list. Closing the screen mid-download should stop any further listener calls. Finally, after a long press followed by cancel or confirm in the dialog, a normal tap should open a file again.